The test shadow for the tab host finds its tab widget with its own lookup by id, separate from the widget the tab host already exposes. Indicators and the selected tab should go to the widget the rest of the code sees. This keeps screens with tabs, and the tests that drive them, in agreement.

Today TabHostShadow keeps a private widget() helper that calls host.findViewById(android.R.id.tabs). addTab puts a TextView indicator into it and selects tab 0 once getTabCount() reaches 1. setCurrentTab sets the index on it before calling super. So the shadow has its own lookup, separate from getTabWidget(), which is what the app and ShadowTabHost use. If the two ever give different results, or the id lookup fails in some layout, the indicators go where the app doesn't read. I want one source for the widget, so I'll call getTabWidget() in both places and delete widget() along with its TabWidget import.

I should check what getTabWidget() resolves to from inside the shadow. It probably comes from ShadowTabHost, and I need to be sure it can't return null at the point addTab first runs. The first-tab rule and the order in setCurrentTab (widget first, then super) stay as they are. A test should open a tabbed screen and check that the tab count and the selected tab are right after the first addTab, and after a later setCurrentTab.